ResolveTransIndexCoroutine calls helpers with opaque short names such as D7.m_2.E, j7.f.j0 and O6.j_2.O. A reader can't tell what they do without chasing each one. I want the standard Kotlin library functions called by their real names, with behaviour kept exactly as it is, so the lookup logic is readable and reviewable.

In invokeSuspend the coroutine first rethrows a failed result, then trims $tag. If the trimmed input is exactly four characters and every one passes Character.isDigit, it returns the first record from batchRepository.queryByDigits, or null. All three of those steps go through unclear aliases. I'm reading them as ResultKt.throwOnFailure, StringsKt.trim and CollectionsKt.firstOrNull. That fits how they are used: the result object is checked on entry, the trimmed value is followed by toString(), and the list result is cast to TransactionRecord. I swap in the fully qualified standard names rather than adding imports, because the neighbouring classes use the same style for the same cleanup.

The logic stays the same. The length check is still exactly four, and isDigit still accepts non-ASCII digits, which the comment already notes. I still need to confirm each alias really is the function I've mapped it to, especially that j0 trims whitespace on both ends and that O returns null on an empty list rather than throwing. A test should pin three cases: a padded four-digit tag resolving, an empty query result giving null, and a non-digit four-character tag skipping this branch.